Several screens exchange activity results using bare numbers such as 1000, 1001 and 1002. A sender and its receiver agree only because the same number is repeated in each place. These codes should be named once in a shared place so screens cannot silently drift apart.

Right now ChatUserSelectActivity, when handling ARG.ACTION_CHAT_CREATE, switches on literal 1001 and 1000. On 1001 it replaces the selection with the returned list. On 1000 it passes the data up with RESULT_OK and finishes. The senders repeat the same literals in setResult calls: the confirmation activity, AddUserStep1Activity and AddSecurityClassActivity. The selection activities and DocumentInformationActivity, which uses 1002 for the attachment action, do the same. Comments like "callers must check for 1000, not RESULT_OK" show how easy these are to confuse.

I'll name the codes RESULT_OK, RESULT_CHANGE and RESULT_ACTION_ATTACHMENT in the existing ARG utility, since ARG already holds the request codes. That is better than adding per-activity constants. The values must stay 1000, 1001 and 1002 so that any sender or receiver still using a literal keeps working. ARG.RESULT_OK is easy to confuse with Android's RESULT_OK, which this class still uses when it forwards the result upward. I leave that call as it is. Files that don't yet import ARG need the import. The fall-through from ok into change in the selection activities stays unchanged. A test should check that each named code still routes to the same branch.